The start command that plays scripted taps from -Dtaps can only tap fixed screen pixels. A round's flakes land in different places each time, so a scripted run cannot reliably hit one. I want a step that taps wherever the round's first flake currently is, so scripted plays can catch a flake.

Right now Play splits the taps property on whitespace and handles three step kinds. A step starting with "w" runs N frames, one containing ">" is a swipe, and anything else is parsed as "x,y" pixels on the 800x480 landscape screen with y down. Nothing in a step can refer to game state, so a script has to guess where a flake is. I'll add a literal "flake" step and check it before the "w" prefix test. That makes it clear that "flake" never reaches frame or coordinate parsing. It reads the world field off launcher.screen() through Launcher.field, takes the first Snowflake in world.snows, and taps at px with y flipped as 480 - py, since py is probably measured with y up.

This assumes the current screen has a SnowWorld in its world field and that snows holds at least one flake. If either is wrong, the step fails with an exception, which is acceptable for a debugging command. The class comment needs to describe the new step. A test should check that "flake" taps the first flake's flipped position and that the existing step kinds behave the same as before.